Timeline widgets have no single way to ask how much span their content covers. Callers such as scrolling, zoom-to-fit and layout need a widget's content span. It should optionally reach at least to the time at the widget's right edge, and come in beats or in pixels. Widgets that know their own extent should be able to supply it.

AbstractTimelineWidget already has getContentStart and getContentEnd, plus conversions between time and pixels (toTime, timeToPixel, beatsToPixels). But nothing combines them into an extent. Callers would each have to repeat the same max-with-right-edge logic and unit conversion. I want one getExtent(extended, useTime) on the base class. It returns a span from content start to content end. When extended is true, the end is raised to the larger of the content end and toTime(getWidth()), so an empty or short timeline still fills the visible area. With useTime it stays in beats; otherwise both ends go through timeToPixel.

Some widgets compute their extent differently. So rather than making every subclass override, I let any widget that implements an ExtentSource interface answer through its own computeExtent. The default path covers the rest.

Tests should pin down four things. Extended never shrinks the end below the content end. Pixel mode equals timeToPixel of the beat values. A start after zero is kept. An ExtentSource widget bypasses the default. The Extent, SpanExtent and ExtentSource types in the unnamed package still need to exist with matching signatures.